Robolectric tests that click views whose click handlers xUtils binds with @Event are flaky. A second click that comes soon after an earlier one is silently ignored as a double tap. Tests need a reliable way to click such views so that the handler always runs.

The shared test base class already has helpers that idle the main looper, but nothing covers xUtils' @Event click binding. That binding drops a click arriving within 300 ms of the previous one, measured by wall clock, and treats it as a double tap. In a Robolectric test, consecutive clicks happen within milliseconds of real time, so the second one never reaches the handler. The new donation screen test hits this with clicks on iv_user and then tv_pay. Idling the looper or advancing the shadow clock does not help, because the check reads real time.

So I'll add a static clickEvent(View) helper to AppTestSupport. It sleeps 310 ms so the gap clears the threshold, calls performClick, then idles the main looper. An interrupted sleep becomes an AssertionError, matching the existing helpers. Plain views and RecyclerView rows keep using performClick, so the delay only applies where xUtils binds the click.